The Robolectric tests that need a signed-in user each set that up themselves. The article detail test has its own private logIn helper that writes the seed token and the "isLogin" flag straight into SharedPreferences, and the other tests have their own copies of the same two lines. Every suite spells out how login is stored, so a change to that storage means editing every test, and they could drift apart. I want one shared, named way for any test to start out signed in as the seeded user, used everywhere.

Today the test's private logIn method calls SPUtils.put with the key "token" and StubBackend.SEED_TOKEN, then SharedPreferencesUtil.getInstance(app).putBoolean("isLogin", true). It needs a Context field taken from RuntimeEnvironment.getApplication() only for that. The same pair of writes appears in the person-state, my-state, state-tab, release and dynamic-detail tests, either in a helper or in setUp. Each test therefore depends on two storage classes and on how login is stored, not just on the fact that a user is logged in.

I will move this into a single static call, MySession.seedUser(), in the my package. Every test then says "signed in as the seed user" in one line, and the Context field plus the SPUtils and SharedPreferencesUtil imports go away here. A per-class base test or a JUnit rule would also work. But some tests log in partway through, after first checking the logged-out redirect to LoginActivity, so a plain call that can be made at any moment fits better. A rule or base class would log in for every test at setup. What seedUser writes internally still needs a look. It must leave the same state the app reads, probably the token and the isLogin flag, so the calls that run after it still authenticate against StubBackend.

In this file all three call sites switch over. That covers the like toggle, keeping a comment, and the logged-out comment attempt that signs in later before opening a fresh activity. The last case matters most, because seedUser must work after an activity already exists. StubBackend.reset() in setUp stays as it is. The existing assertions still pin the behaviour down: the like icon changes, the comment is kept, and a logged-out user goes to LoginActivity.